The permission dialog's title slot is filled from a generic shared composable singleton rather than from content meant for this dialog, so what it shows as its heading is not clearly tied to the permission prompt. The dialog should always display its own permission title, so users know what they are being asked to grant.

In PermissionComposablesKt, the dialog call p0.e passes onDismiss, the PermissionDialogContent button lambda, resolvedModifier, and then ComposableSingletons.lambdaInstance in the title position, followed by the TextSearchLambda body built from permissionTextProvider and isPermanentlyDeclined. The name lambdaInstance says nothing about which title it draws, and a singleton with such a generic name is probably shared with other callers, perhaps including the home screen dialogs being reworked around MultiDispatchComposable. So the permission heading depends on something that is not owned by this dialog. I want a singleton named for its one job, permissionTitleLambda, and I will pass that instead.

I am keeping the call shape exactly as it is. The slot position, the composableLambda keys -310154406 and 1936429791, and the flag arithmetic ((dirty >> 6) & 14) | 1769520 | ((dirty >> 9) & 896) with 0 and 16280 stay the same, because only the title argument changes. Wrapping a new composableLambda here instead would add a restart group for content that never changes, so a static singleton is the better fit. ComposableSingletons still needs to expose permissionTitleLambda, and I need to check whether anything else still uses lambdaInstance before changing or removing it. A test should check that the permission dialog shows the permission title in both the normal and the permanently declined states, and that other dialogs keep their own headings.